The list adapters in app.adapter look up layouts and view ids through alias classes under ak.im.res, such as IdRes2 and LayoutRes, not through the app's generated R class. This layer of indirection is inconsistent and hard to follow. EmoticonAdapter, like its sibling adapters, should reference its layout and view ids through ak.im.R while keeping the same behaviour.

EmoticonAdapter imports IdRes2 as IdRes and LayoutRes as LayoutIds. Its EmoticonViewHolder finds `img` and `check` through IdRes, and getView inflates `emoticon_list_layout` through LayoutIds. The holder-in-tag reuse is fine and stays as it is. The only problem is where the constants come from. Other adapters in the package (SelectedUserAdapter, LabelAdapter, NewComplaintListAdapter, AccountListAdapter) are moving to ak.im.R at the same time. So I import ak.im.R here too and switch to R.id.img, R.id.check and R.layout.emoticon_list_layout. Aliasing R under the old names would only keep the indirection alive.

I leave the DrawableRes2 alias import in this file for now. Whether the file still uses it, and whether it should move to R.drawable as well, needs a separate look. The main risk is that an alias might not map straight to the R entry of the same name. The alias classes probably just forward to R, but I should check that R.id.img and R.id.check really exist in emoticon_list_layout. A test should confirm that the file compiles and that an inflated emoticon row yields a non-null ImageView and CheckBox.